The summary mappers, including StringToActionMapper, are built on unclear short-named types (l_2, v_2, t_2) instead of the standard Kotlin function, lambda and null-check types. That makes them hard to read and inconsistent with the rest of the codebase. They should use the standard Kotlin runtime types, with behaviour unchanged.

StringToActionMapper takes a String, checks it for null under the name "it" through t_2.i, and wraps it unchanged in SummaryFeature.Action.PrimaryCoinChanged. The class extends the raw v_2 and implements l_2<String, SummaryFeature.Action>. What those names mean is only clear from how they are used: l_2 acts as a one-argument function, v_2 as its lambda base class, and t_2.i as the parameter null check. I want to use the real types: Function1, Lambda typed with SummaryFeature.Action (which also drops the raw supertype), and Intrinsics.checkNotNullParameter.

I could add a wrapper or alias that keeps the old names, but that would keep the confusion, so I am replacing them directly. The same rename has to go across the sibling mappers: SummaryActionWrapper, EntityToActionMapper, IntListCountMapper, ResultToActionMapper and ChartLogoMapper. ChartLogoMapper also moves t_2.h and u_2.w to checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault. The other features' mappers change too, such as WishToActionMapper and TradeIdToStateMapper. A test should check that a null input still throws and that a given string comes back as PrimaryCoinChanged with that same value.